In the welfare list, each item's icon is center-cropped but the custom transformation configured in the adapter never shows up. Icons should be both center-cropped and have that transformation applied, so the list looks as designed.

In WelfareAdapter the Glide request for each icon calls transform(transformation) and then, further down the chain, centerCrop(). In Glide 4 each of these calls replaces the transformation set before it instead of adding to it. So the later centerCrop() discards our custom transformation, and only the crop reaches iconView. Moving centerCrop() in front of transform() would just flip the problem and lose the crop instead.

The fix is to pass both to a single transform call, new CenterCrop() followed by transformation, and drop the separate centerCrop() call. Glide applies them in order, so the bitmap is cropped to the view's bounds first and the custom transformation then works on the cropped result. If that transformation is, for example, a corner rounding, it then lands on the visible edges. The asBitmap, disk cache and memory cache settings stay as they are. A test or visual check should confirm that a non-square source image comes out cropped and still carries the custom effect.